The visit-flow and daily-service tests open a history record's detail by calling performClick directly on the row's detail view looked up by id. That is not how a user does it. The tests should open the detail the way a user would, by tapping the visible "查看详情" text, and should fail plainly when that text cannot be tapped.

Right now VisitFlowTest, in two places, gets the history fragment's view, finds R.id.tv_detail and calls performClick on it. It then waits for CustomerVisitDetailFragment to appear with "文三路90号" in tvLocation. The detailShows helper in DailyServiceUploadTest does the same thing. A direct performClick on an id goes around what the user actually sees. It would still pass if the label changed, if the view were hidden, or if the click went to a different row than the one the test means. findViewById returns the first match in the hierarchy, and here that is probably the newest row, which the comments say is what they want.

I'll switch every one of these call sites to tapText(history.getView(), "查看详情") wrapped in assertTrue. A failure then points at the missing or untappable label, not at a later await timeout. tapText probably comes from WorkbenchTestBase next to shows, so I need to check that it reports whether it found and clicked something, and that it picks the first match, which should be the newest row. The awaits that follow stay as they are. They still check the location, and the assertions after them check the "拜访时长：30分钟" duration and "西湖药房".